The chat screen's coroutine classes, such as the one that sends a message from the input bar, are written against short, opaque names: `ce.i_2` as the base class, `ae.d_2` for continuations, `se.c0_2` for the scope, and methods called `a` and `j`. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard coroutine types and method names, so the code reads and can be maintained like normal Kotlin coroutine code. Behaviour must not change.

SendMessage wraps the suspend call `ChatViewModel.sendMessage(text)`. Today it extends `ce.i_2`, takes and returns `ae.d_2` continuations, casts its first `invoke` argument to `c0_2`, and splits its work between a factory method `a` and a state-machine method `j`. The shape is clearly a SuspendLambda. There is a two-argument super call, a `create`-style factory that copies the captured `viewModel` and `text` into a fresh instance, an `invoke` that creates and then runs with `Unit`, and a body that switches on `label` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The unclear names are the only problem, so I will replace them with the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope`. The methods become `create` and `invokeSuspend`.

I considered rewriting this as an idiomatic Kotlin `launch` block. I am not doing that, because it would change structure, and the point here is a naming-only pass that keeps the state machine intact. The `@Override` annotations must keep lining up with SuspendLambda's real signatures, or they will not compile. `create(Object, Continuation)` and `invokeSuspend(Object)` do match. I will also give `Function2` explicit `<Object, Object, Object>` parameters so `invoke(Object, Object)` is a proper override and not a raw-type one.

The same rename has to land consistently in the sibling coroutines: StopGenerating, InitChatCoroutine, and the free-message-count ones. Where those classes carry `ce.e_2`, it becomes `DebugMetadata`. Other references to `ce.i_2` or `ae.d_2` probably remain elsewhere in the project and still need a look. A test should confirm that sending a message still invokes `sendMessage` with the given text, that suspension and resumption through `label` still work, and that the project compiles with every override resolving.